Every multi-item cell view model returns a hard-coded integer from getVariableIds. These numbers break silently whenever the generated binding id table shifts, for example when a layout variable is added or renamed. Cells would then bind to the wrong variable or to nothing. Each cell should always reference its layout's actual binding variable.

Right now ChapterCommentFirstViewModel.getVariableIds returns the literal 10, and its comment says the value must match the layout's variable. That only holds while data binding happens to assign that number. The ids in BR are generated and ordered across every variable in the module, so any new variable elsewhere can move them. The other cell models have the same problem with literals like 23, 65, 115 and 155.

The fix is to import com.welraria.projectz.BR and return BR.modelViewChapterCommentFirst. The compiler then ties the id to the generated constant. I also make the same swap in every other MultiItemViewModel subclass, each to its own modelView… field. I still need to check that each layout really declares a variable with that exact name, or the build fails. A test should bind this cell's layout through the adapter and check that the view model reaches the binding under the returned id.